The onClick parameter of ButtonSlotLambda's constructor is typed with the project's own AnyFunction marker type. Elsewhere in the codebase the same role uses several different local function types. Callers should be able to pass any Kotlin function value here, so the parameter should accept the standard Kotlin function supertype.

ButtonSlotLambda's constructor takes onClick as app.core.AnyFunction. It stores it in $onClick$inlined, which is typed Object, so the declared parameter type matters only at the call boundary. Other lambda classes in the project are moving onEvent, action, content and callback fields from local types to kotlin.Function. These include core.AnyFunction, mr.a_2, mr.Function and mr.LambdaFunction. If this class alone keeps AnyFunction, callers passing a kotlin.Function will no longer type-check. I will swap the import to kotlin.Function and retype the parameter. I won't add an overload or keep an adapter, because the field is untyped and nothing else here needs AnyFunction.

I still need to check whether AnyFunction is referenced anywhere else in this file. The stored value is probably cast to a concrete arity, such as Action0, where it is invoked. That cast should stay as it is. A test should build ButtonSlotLambda with a kotlin.Function onClick and confirm the click still reaches it for each variant.